The image-loader setup that runs when the application starts is unreadable. ApplicationController configures caching, thread counts and default display options through classes and methods with unclear names such as c_2, d_2, e_2 and chains of a(), b() and c(). Nobody can tell which setting is which, or check them against the library's documentation. The setup should use the image library's ordinary public names, with the same cache directory, thread settings, memory and disk caching, loading placeholder and scaling behaviour as today, so the startup configuration can be read, reviewed and changed safely.

Today onCreate stores the instance, then makes one call on e with the context and "UniversalImageLoader/Cache". It builds a c_2 options object from a builder, setting R.drawable.loader, two no-argument flags, d.EXACTLY and a final build call. It then passes d_2.a() a configuration from an e_2 builder: 5 and 4 as the first two numbers, a no-argument flag, two different memory cache objects (the second sized 1024 * 1024 * 10), a b instance and the default options. The names tell nothing. That the code works with Universal Image Loader I can only infer from the cache directory string and the argument shapes.

I intend to map each call to its Universal Image Loader equivalent and keep the order and arguments exactly: getOwnCacheDirectory in StorageUtils; a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY) and build; ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder using threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, WeakMemoryCache then LruMemoryCache, HashCodeFileNameGenerator, defaultDisplayImageOptions and build. Rewriting the setup from scratch or tuning values would be cleaner, but this task is about readability, so behaviour should not move. Two things need a follow-up look rather than a silent fix. memoryCache is set twice, so probably only the LRU cache takes effect. The directory from getOwnCacheDirectory is never used.

Other parts of the project probably still import the unclear com.a.a names and need the same treatment. The build dependency needs checking to confirm that one library version provides every name used here, both the older cacheOnDisc and the newer diskCacheFileNameGenerator. A test should pin down that ImageLoader is initialised once onCreate has run, and that its default options use the loader drawable and EXACTLY scaling.